The scheduling dialog, the local drive list and the tree builder all compare against bare integers. These numbers stand for Windows drive types (1 for no root directory, 4 for remote), the action bits on a schedule item (1 for ownership, 2 for duplicates), the daily frequency index, and the universal-name info level passed to WNetGetUniversalName. Several of these need a comment to explain them, and the same value repeats from file to file. I want every such check to say what it means by name, with behaviour left exactly as it is, so the next person who edits this code doesn't break it.

Today TaskDialog builds the actions mask from cboxOwnership_ and cboxDuplicates_ with the literals 1 and 2, and a comment above explains them. Validation compares cmbFrequency_.getSelectedIndex() to 1, using equality for the "days must be selected" case and greater-than for the "repeat must contain a value" case. The path-mapping code checks GetDriveType(drive) == 4 and calls WNetGetUniversalNameA with an info level of 1. LocalDrives skips drives whose type is 1 and removes rows whose type is 4, and TreeBuilder treats type 4 like a share. The values are right but opaque. The comments carry the meaning, and those comments sit apart from the checks.

I plan to put names where the values belong. The drive types go on Kernel32 as DRIVE_NO_ROOT_DIR and DRIVE_REMOTE, next to the GetDriveType binding. The info level goes on Mpr as UNIVERSAL_NAME_INFO_LEVEL, beside WNetGetUniversalNameA. The action bits and the daily frequency go on ScheduleItem as ACTION_OWNER, ACTION_DUPLICATES and FREQUENCY_DAILY, because it owns setActions and the schedule semantics. I could have added private constants in each dialog, but that would leave the same number defined in three places. Keeping each name beside the API it describes also means other callers can find it. Once the names are in place, the explanatory comments can go.

The values must stay identical: DRIVE_NO_ROOT_DIR = 1, DRIVE_REMOTE = 4, UNIVERSAL_NAME_INFO_LEVEL = 1, ACTION_OWNER = 1, ACTION_DUPLICATES = 2, FREQUENCY_DAILY = 1. The frequency comparison needs the most care. It depends on the combo box item order matching the schedule's frequency numbering. Naming the constant doesn't enforce that order, so I should check how the combo is populated and make sure index 1 is still daily. The greater-than check relies on every frequency after daily needing a repeat value, and that should hold unchanged. I also need to check whatever reads the stored actions mask, probably the scanner or scheduler, to see whether it still tests raw bits. Those places should move to the ScheduleItem names too.

A small test could assert the constant values so that a later renumbering fails loudly. It should also check that an item saved with both boxes ticked yields an actions value of 3, and that the frequency validation still rejects a daily schedule with no days selected.